The large group warning dialog no longer compiles against the current design-system components. Its calls to DSModal, the text composable and DSButton still use the old parameter names, and the component signatures have since changed. The dialog should be brought in line with the renamed parameters so it builds again. It should look and behave exactly as before: same highlighted event name, same styling, same confirm and cancel buttons.

showLargeGroupWarning builds a DSModal with a title, a highlighted annotated body text and a footer column holding a confirm and a cancel DSButton. It currently passes the slots as description and dismiss. The text is styled through textStyle and textColor, and the buttons are configured through color and type. Those names don't fit what the arguments actually are. A ButtonStyle is being passed as color and a ButtonSize as type, which probably reflects the component APIs being renamed to body/footer, style/color and style/size. I will rename each named argument to match and leave every value untouched: the typography, TextAlign.Center, the content colour, ButtonStyle.Primary and Secondary with ButtonSize.Large, and the onConfirm and onCancel handlers.

I won't switch to positional arguments. Named arguments keep the style/size pairing readable and protect against later reordering. Other callers of these components will probably need the same renames, so those still need a look. Nothing about behaviour changes, so a screenshot or UI test should confirm that the body text still highlights the event name and that both buttons still trigger their callbacks.